Starting a video recording can fail in two ways. The temp output file may not be created, or the recorder may fail to prepare or start. When that happens the app still switches to the recording UI, and the recorder and camera are left in a broken state. A failed start should leave the camera usable and the UI unchanged.

In StartRecordingRunnable, creating activity.videoFile with File.createTempFile in activity.saveDir is wrapped in a catch that only prints the stack trace. If it throws, videoFile is probably null or stale, yet the code still calls recorder.setOutputFile with its absolute path. The later block that calls recorder.start() also just prints the error. After it, the code hides bottomLayout and shows recordingLayout as if recording were under way. The recorder keeps its half-applied configuration, and the camera stays unlocked, since it was presumably unlocked earlier for the recorder.

In each catch I mean to undo the setup and bail out. I call activity.recorder.reset() to return the recorder to its idle state, then activity.camera.lock() to give the camera back to the app, then return before any UI change. I prefer an early return per failure point to a shared flag, because the two failures sit at different stages. A test should force createTempFile or start() to throw and check three things: the layouts keep their visibility, the camera is locked again, and a later attempt to record still works.